The wallet recharge detail screen keeps the loaded recharge record in a field called mWithdrawals, and the JSON parse callback builds it in a local called withdrawals. This screen shows recharges, not withdrawals, so the names mislead anyone reading or maintaining it. It looks like the code was copied from the withdrawal screen. The same mismatch exists in several list items, where variable names don't match what they hold. I want the names in this activity to say what they hold, with no change in behaviour. That way later edits don't confuse the recharge flow with the withdrawal flow.

WalletRecharge fetches one record under task id 987. The anonymous parser creates a Rechange, calls assignLight on the JSON node and returns it. When result.code is 0, the result's mContent is cast to Rechange, stored in the private field mWithdrawals, and init() runs. Otherwise the message is shown as a toast. init() reads cash, allowance, orderId, bankName and payTime from that field. It fills the amount and order number text views, picks the WECHAT, ZFB or YL label and logo, and shows the first 16 characters of payTime. Nothing there involves a withdrawal. Only the names say "withdrawals", probably left over from a sibling screen.

I'll rename the field to mRecharge and the parse-callback local to recharge, and update every read in init(). I'm keeping the Rechange type name even though it's misspelled. Renaming a model class would touch every file that uses it, and that belongs in a separate change. The view IDs like rechange_time and locals like withdrawMoney and withdrawNum also stay as they are. The IDs are tied to layout resources. The locals are a smaller wart that I'm leaving out of this pass so it stays a pure field and callback rename. The field is private, so no other class can reference it. The compiler will catch any read I miss.

The same kind of cleanup is going into the list items: oe becomes wish in WishOrderListItem, product becomes order in OrderOfReceiveListItem, mPersonNicknameTv becomes mBankNameTv in WalletBackedBankItem, and mAddress becomes mTime in DiscussListItem. Each of those is also purely local. Other files in the same sweep may need a separate look.

Edge cases don't change. A null payTime, or one shorter than 16 characters, behaves exactly as it did before. So does a bankName that matches none of the three codes, which leaves the label and logo unset. The rename shouldn't fix or change any of that. There's no new behaviour for a test to pin down. A build that compiles, plus a manual check that the recharge screen shows the same amounts, channel and time as before, is enough.